The URL-builder and XML-parser helpers that the background workers use have had their path-appending, string-parsing and document-serialising methods renamed across the project. The anonymous call rejection worker still calls the old names, so it no longer builds against the helpers. It needs to use the current method names while behaving exactly as before. That means building the same service URL from host, user prefix, username and service path, parsing the template without namespace awareness, and serialising the updated document for the PUT. Together with the other workers, it must compile against the new API.

Today the worker builds its request URL by chaining three `addPath` calls on `UrlBuilder`: host plus `userPrefix`, then `username`, then `servicePath`. Each returned builder is kept for the next step. It then reads the template with `xmlDocumentParser.readString(false, template)` and, after editing, turns the document back into text with `convertDocToString` before sending it. The helper classes now expose these operations as `append`, `parse` and `toXmlString`. The other workers (call waiting, call forwarding always, the directory worker) are moving to the same names, so this file is simply a caller that no longer matches.

I only swap the method names at the five call sites and keep everything else as it is. The arguments stay in the same order, including the `false` namespace-awareness flag. Each result is still assigned to the same local, so `prefixUrl`, `userUrl` and `serviceURL` still build on the value the previous step returned. The join-point wrappers and their `logException` handling stay untouched, and so does the comment about the parse failure escaping the inner try. I am deliberately not renaming the static join-point fields such as `addUserPrefixPathCall` and `convertDocToStringCall`. They are only labels here. Whether the signatures they record should mention the new method names still needs a look, but that is separate from making the calls compile.

The risk is semantic drift in the renamed helpers. I need to confirm that `append` joins segments with the same separator handling as `addPath`, and that `parse(false, …)` and `toXmlString` behave like the old methods. A test should pin down that the final service URL equals the one built before. It should also check that a template parses into a document where the unprefixed lookups still match, and that serialising the edited document gives the same XML body that is sent in the PUT.